Screens are switched by calling openCanvas with bare integers: 0 for splash, 1 for score, 2 for play. Those numbers are scattered across the MIDlet and the canvases. Give the screens shared symbolic names so that each transition reads clearly and the canvases cannot drift out of sync.

Right now TCIPMIDlet.openCanvas switches on an int. Case 0 builds a SplashCanvas and case 1 builds a ScoreCanvas, and the play case probably sits further down. startApp opens 0. SplashCanvas and PlayCanvas hand control to 1, and ScoreCanvas hands control to 2. Nothing ties these numbers together except convention, so a typo or a renumbering would quietly open the wrong screen.

I'll put SPLASH_CANVAS, SCORE_CANVAS and PLAY_CANVAS in a constants interface under stl.tcip.constants. TCIPMIDlet and AbstractCanvas both implement it, so every subclass can use the names without qualifying them. An enum isn't available on the MIDP/CLDC target, so an interface of static final ints is the usual choice. The constants have to be compile-time values for the switch cases to compile. Their values must keep the current mapping (splash 0, score 1, play 2) so behaviour does not change. The play case label in openCanvas probably needs the same swap, and I still need to look for any remaining literal calls. A test should check that each transition still reaches the same canvas type as before.